SignInRequestCreator reads its parcel through a SafeParcelReader imported from a bare `safeparcel` package, and it calls a `readParcelable` helper. Sibling creators are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This one should too, so the parcel readers all share one reader API.

Right now createFromParcel loops over headers and switches on the field id. It reads versionCode and requestType as ints. It reads Account and GoogleSignInAccount through `SafeParcelReader.readParcelable` with each type's CREATOR, and it skips unknown ids. The only problem is the dependency. The `safeparcel.SafeParcelReader` import points at a reader that EventParamsCreator is also moving off. So I switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. In that API the nested-object read is named `createParcelable`, matching `createBundle` in RemoteMessageCreator, so both Account and GoogleSignInAccount reads change to it. I'd rather rename the calls than keep a shim under the old name, because a shim would leave two reader APIs in use.

The int reads and the header loop don't change here. I still need to confirm that the new class has `readInt` and `readHeader` with the same signatures, and any other helpers this method calls outside these hunks. A round-trip test should write a SignInRequest, read it back, and check all four fields. A second test should check that a parcel missing field 2 or 4 leaves that field null and that extra field ids get skipped.